The login, sign-up and change-password calls currently put the email, password and other account details into the URL query string of plain GET requests. Credentials should instead travel in a form-encoded POST body. Changing a password also needs to send the old password to the service. Today, if the password was changed on another device, the copy on this device can be out of date. The service should refuse the change in that case, and the user should see the "old password is wrong" message.

Right now `ApiInterface` declares `login`, `createUser` and `changePassword` as `@GET` methods, with every argument bound through `@Query`. That means email, password, address, phone and the API key all end up in the request URL. `changePassword` takes only the email, the new password and the key. The old password is probably checked only against whatever the app holds locally. A password changed elsewhere therefore leaves the device with a stale copy, and the service never gets a chance to reject the request.

I'll turn these three methods into `@FormUrlEncoded` `@POST` calls, with each parameter as an `@Field` under the same names. That keeps the server-side parameter names unchanged. Retrofit drops null `@Field` values just as it drops null `@Query` values, so optional sign-up fields such as `facebookId` or `picture` behave as before. `changePassword` gains an `oldPassword` field placed before `apiKey`. The read-only calls like `GetProducts` and `GetConfigurations` stay as GET with query parameters. `forgotPassword` also stays GET, since it carries no password.

The new parameter has to be threaded through. `ApiClient.doChangePassword` needs an extra `oldPassword` argument passed on to `changePassword`. The password dialog that calls it still needs a look so that it forwards what the user typed as the old password. It should also map the service's refusal onto `R.string.oldwrong`. A test should change the password behind the app's back, then attempt a change with the now-stale old password. It should expect the oldwrong message and confirm that logging in with the externally set password still succeeds, proving the service refused the change. Existing login and sign-up tests should keep passing against the POST endpoints.